The provider functions that build features from the global component, such as the login one that builds `WelcomeLoginFeatureImpl`, still resolve dependencies through the old container accessor and key wrapper. The project is moving to the Kodein-based direct container across all such providers, and this one lags behind. It should resolve the same five dependencies, keeping the same "main" and "io" tags and the same casts, through the new lookup style. The behaviour should stay unchanged.

Right now `LoginComponentProvider` reaches the container through `globalComponent.c()` and calls `b(...)` with a key built by `r.a.a.a_2.a(...)` from the type captured by an anonymous `i0<T>` subclass. It does this for the user profile config holder, the login manager wrapper, the login manager and two `v_2` schedulers. The other providers being moved at the same time now use `dkodein.Instance(TT(...), tag)`, so this file should follow for consistency. I'll import `org.kodein.di.TT` and swap each lookup for `globalComponent.dkodein.Instance(TT(...), tag)`. Unlike those other providers, this file has no named Ref classes, so I'll keep the anonymous `i0<...>` objects and pass their `.a` into `TT`. I could add Ref classes, but that is a wider change than this file needs.

The risky part is the two schedulers. Both have type `v_2`, so only the "main" and "io" tags tell them apart. A swapped tag would still compile and would quietly run work on the wrong thread. The other three lookups must keep passing null. The `as` casts stay, so a binding of the wrong type still throws. A test should build `WelcomeLoginFeatureImpl` from a component whose two tagged `v_2` bindings are distinct, and check that main and io land in the right constructor parameters. I probably also need to check whether the old `a_2` import or accessors are still used anywhere else before removing them.